The quit confirmation popup has two problems. Tapping its cancel button closes the dialog but never tells the registered QuitListener, so callers that react to cancellation never find out. Also, the native ad rendered inside the popup is only destroyed when the user picks a dislike reason. Otherwise it outlives the dialog and leaks. Cancel should notify the listener, and closing the popup in any way should release its ad.

Today the cancel button's click handler only calls o(), which dismisses the popup. The submit handler calls o() and then listener.onConfirm when a listener is set, and its comment even says onCancel is never reached from these buttons. I'll make cancel behave the same way: dismiss first, then call listener.onCancel, guarded by the same null check, and update the submit comment to match. Callers probably expect onCancel, since the interface declares it, but I should check what existing listeners do so the new call does not cause surprises.

For the ad, renderAd receives a GMNativeAd and destroys it only inside the dislike callback, after clearing and hiding adContainerView. I'll store the ad in a field when rendering and override onDestroy, calling super first, so it destroys the stored ad and sets the field to null. That hook runs however the popup closes, including back press and outside taps, which button-level cleanup would miss. The dislike path must also null the field after its own destroy, or onDestroy would destroy the same ad a second time. Tests should check three things: cancel calls onCancel once, with no crash when no listener is set; dismissing destroys the rendered ad; and dismissing after a dislike does not destroy it again.